Code across the package returns and passes the unit value through `r11.a`, and the meaning of that name is unclear to a reader. It should use the standard Kotlin unit value, `Unit.INSTANCE`, so that code that returns "nothing meaningful" reads as such.

In `EntryDragHandler`, `e` resumes the coroutine body by calling `o(r11.a)`. The body's final fallthrough also returns `r11.a`. The same value shows up as the return of many `invoke`/`g` lambdas across the package, and some code holds it in a local typed `r11`. Every use treats it as a plain "done, no result" marker. That is what `kotlin.Unit.INSTANCE` is, so I'll import `kotlin.Unit` and swap each use for `Unit.INSTANCE`.

I am not renaming or wrapping `r11` here. Pointing straight at the standard type is clearer. It also removes the need to reason about a local class in the coroutine plumbing. The early `return detected` path stays as it is.

Other classes change the same way. Where a local was declared as `r11 unit`, its type also becomes `Unit`. Any comparison like `== r11.a` elsewhere still needs a look, so the sentinel stays consistent.

A test should check that the handler's resumed body still returns the unit value on the fallthrough path.